The callbacks in the audio message upload path use meaningless parameter names such as i, i1, s and s1. That makes the code hard to follow. In particular, the progress scaling and the swap of the local and remote URL are easy to misread, because nothing says which value is the byte count and which is the remote address. Nested callbacks that reuse the same i and s names shadow each other and add to the confusion. I want these parameters to carry descriptive names, with no change in behaviour, so that the code can be reviewed and maintained safely.

In IMAudioMsg, the send flow calls uploadAudio with a ClientManager.CallBack whose done method takes (int i, String s). On success it calls notifyHunter with another anonymous CallBack, and that one also declares done(int i, String s). The inner parameters shadow the outer ones. Both are forwarded to callBack.done, so anyone reading the code has to work out which i is meant. The upload listener has the same problem: onProgress(int i, int i1) computes sendProgress as i * 0.95F / i1, and onDone(int i, String s, String s1) assigns s1 to mUrl once mLocalUrl has saved the old value. The nested updateMessage callback shadows i and s once more.

The root issue is only naming. The behaviour is fine as it is, but the names give no meaning. The existing comments already treat the values as an error code, a message, a byte count over a total, and the remote url. I plan to rename them to errorCode and errorMessage in every done callback, to size and total in onProgress, to errorCode, errorMessage and url in onDone, and to fileId in onGetFileId. I also need to update the progress comment: it refers to "an i1 of 0" and should speak of the total.

I could rename the inner parameters differently, for example hunterCode, to avoid shadowing. I'll keep the same names in the nested callbacks instead. Each inner callback only uses its own values and forwards them to callBack, so shadowing is correct here. Consistent names also read more plainly than invented variants. Java allows a lambda or anonymous-class parameter to share a name with an enclosing effectively-final parameter? For anonymous classes, yes: a method parameter in the inner class shadows the outer one legally. Lambdas would not allow this, which is one more reason to keep the anonymous classes as they are.

Edge cases stay as they are. A total of 0 still produces NaN or infinity in sendProgress. The paused flag still suppresses later progress events. The order mLocalUrl = mUrl before mUrl = url is kept. The same cleanup fits the other callbacks in the module. The share helper's onCanceled, onCompleted, onFailed and onSharing take a platform int, and onFailed also takes an error string. The RTC manager has onLogCallBack, didChangeVideoSize, onError, onPenetrateInfo and onApplicantConfirmResult. ChatVV.getItem takes a position, and the add-member activity's onItemClick takes an id. I'll rename all of these together so that the convention is uniform, and check that each body refers to the new names. onError, for example, passes the renamed status into both the log line and notifyError.

Because this is a pure rename, a test should confirm that behaviour is unchanged. A successful upload with a successful hunter notification should end at progress 0.95 and report the hunter's code. A failed upload should forward its own code and message. A successful onDone should store the previous mUrl in mLocalUrl and the returned url in mUrl before updateMessage runs. onGetFileId should record wosFileName even when the message is interrupted.